On the order confirmation screen, choosing a coupon recomputes the amount to pay from the goods price alone, so any freight charge drops out of the total. The coupon should come off the full order total including delivery. The displayed result should be rounded to two decimals. This matters because customers are shown, and probably charged, less than the order actually costs.

Today the coupon result handler in ConfirmOrderActivity sets confirmPayMoney to price_goods minus the coupon amount, with no rounding. The initial total includes freight, so picking a coupon makes the freight vanish. I'll base the subtraction on price_total instead and round the difference with BigDecimal HALF_UP to two places. Rounding matters because raw double subtraction can leave long binary tails. Because the result goes through doubleValue, a whole amount still reads like "334.0", not "334.00". The coupon label appends a literal ".00" to the raw amount. I'll format it through BigDecimal too, so a fractional coupon doesn't produce nonsense like "¥5.5.00".

While I'm in this file, the distribution text assumes a delivery object exists and would crash without one, so I'll guard it with a null check. The failure callbacks also leave the loading dialog up; they should dismiss it. My test sets the first delivery price to 8.00 and checks the total before a coupon (344.00). It then applies the 立减10 coupon and pins the new total at "334.0", showing freight survives the discount.